The share picture built on the goods detail screen shows the goods' image, title and price, but the short link is printed as raw text where a scannable code should be, and the tao code is fetched yet never appears on the picture at all. Someone who receives the shared image cannot scan it to reach the goods or see the code to copy. The picture should carry the short link as a black-on-white QR code, with the tao code printed beneath it. Either request may answer first, and the picture must end up complete in both cases.

Right now `genearateCode` takes the short URL it is handed and sets it as plain text on `tv_share_code`. `getTaokoulingSuccess` only stores the result in the `kouling` field. `generateSharePic` fills in the image, title and price on `ll_share_pic`, which is laid out but never shown. Its doc comment says the short-url code "comes in after the tao code". So the picture ends up with a URL string where a code belongs and no tao code, and the comment assumes an ordering the two requests don't guarantee.

For the code I'll use zxing's `QRCodeWriter` to encode the path into a `BitMatrix` at a square size of `SizeUtils.dp2px(120)`. I'll copy it cell by cell into an int array of `Color.BLACK`/`Color.WHITE` and build an ARGB_8888 bitmap from that, which goes into an ImageView `iv_share_code`. Using the same pixel size for the matrix and the view means one bitmap pixel per view pixel, so the drawable needs no scaling and the modules stay crisp. I'll catch and log a `WriterException` rather than let it crash the screen. A too-long or unencodable URL then just leaves the code blank. The tao code will be written straight into a new `tv_share_kouling` TextView when it arrives.

Each callback writes only its own view and neither reads the other's state. That makes the ordering problem go away without any coordination flag, so I'll rewrite the doc comment to say the two arrive in either order. The layout still needs changes: `tv_share_code` becomes an ImageView with id `iv_share_code` sized to 120dp, and `tv_share_kouling` goes beneath it. I should check that nothing else still looks up `tv_share_code`. I also need to confirm zxing's core library is on the app's dependencies.

A test should draw `ll_share_pic` to a bitmap, decode the QR region with `QRCodeReader`, and assert it yields the short URL. It should also check that the tao code text is drawn, and it should run with both callback orders. Under Robolectric the legacy canvas ignores view offsets when drawing a BitmapDrawable. So the test needs a shadow Canvas that tracks `save`, `restore` and `translate` and places `drawBitmap` at the real position. That shadow should also record `drawText` strings so the test can find the kouling in them.